The state-machine event matchers are public and still refer to kernel events through the nested TapToPayEvent.InternalEvent hierarchy. That leaks internal kernel events into the public surface of the module. KernelTransactionRestartedEventMatcher should be hidden from outside the module and should match the kernel-restart event in its new home, a separate internal event type. Its native-backed behaviour should stay the same.

KernelTransactionRestartedEventMatcher is currently a public EventMatcher typed on TapToPayEvent.InternalEvent.KernelTransactionRestartedEvent. Its eventClass getter and suspend match are external and implemented in ipp_pttp, which the companion loads through Loader. The kernel events are moving out of the nested InternalEvent into TapToPayInternalEvent in the statemachine.internal package. Some events, such as PinCancellationEvent and KernelPinProcessingEvent, go to the top-level TapToPayEvent instead. This matcher belongs with the internal group. So I retarget the generic parameter and the KClass type, add the import, and update the header comment to match. The matcher also has to become internal, because a public class cannot expose an internal event type in its signature.

The native code is untouched. The external eventClass getter, however, must now return the new class, or kstatemachine's class check will fail, so the native side probably needs a look. Sibling matchers already have the same edit. A test should check that eventClass equals TapToPayInternalEvent.KernelTransactionRestartedEvent::class and that a restart event is accepted by match.